The design-element methods `start()`, `clear()` and `stop()` are misleadingly named. They actually open the parameter configuration dialog, unregister parameters, and open the object settings dialog. Readers and callers expect lifecycle behaviour instead. Give these operations names that say what they do.

In Graph, `start()` builds a ConfigDialog over `this.parameters`, positions it relative to the widget on screen and shows it. `clear()` calls `parameters.unregister()`. `stop()` opens an ObjectSettingsDialog. The names come from the XmlPersistable interface, whose doc even calls elements "started or stopped". Every implementor inherits the confusion, and in several of them `start()` and `clear()` are empty. I'll rename the interface methods to `showConfigDialog()`, `unregister()` and `showSettingsDialog()` and update the interface Javadoc. I'm renaming rather than adding aliases because aliases would leave both vocabularies alive.

Since every implementor must match the interface, all of them change together: XyGraph, TransientGraphPanel, SpectrumView, FftDisplay, GasCurvePanel, BarWidget, NumericField, CurveWidget, LineWidget, SwitchImageLabel, NeedleGauge and others. The bodies stay the same. Callers, probably menu or editor actions, still need a look so nothing calls the old names. A compile plus a check that each menu action still opens the right dialog pins this down.